The school and classroom screens use method names like getString2, getString3, onActivityResult2, onStart3 and setCommentArgs. These do not match the names the shared base classes and the AppTitle and Logger helpers are meant to expose. Rename the calls and overrides to those names so the screens build and behave consistently again.

In SchoolDiscussComponent, the override that stores the comment arguments is named setCommentArgs. The failure toast is built with getString2(R.string.tips_get_server_data_failed). Other screens have the same pattern: getString3 in the presenters, onActivityResult2 and onStart3 in the browser component, and older AppTitle and Logger calls. The contracts and base types these classes override are probably now named setListener, getString, onActivityResult and onResume. Because every override carries @Override, a mismatched name breaks the build rather than silently adding a new method. So I rename each call and override to match its base instead of adding shims that forward the numbered names.

The setter keeps its ClassRoomCommentActivity.CommentArgs parameter and body, so behaviour stays the same. I still need to check that every caller of setCommentArgs moves to setListener. The toast message and its duration do not change. The other files need the matching renames too. A build, plus a check that the load-failure toast still shows the server-failure text, covers this.